In the beats archive screen, previewing a track and building the mixed track both look up the selected beat by reading its file name from a label on screen (tvReplacer). That label is probably not a dependable record of the track the user picked. Separately, the player that playMusic creates never gets a data source, so it cannot play anything. The stop and completion handlers also crash when the beat player `mp` was never created. Playback and mixing should always use the selected track's file name, should produce a player that can actually play, and should not crash in those handlers.

Right now playMusic shows a "Playing" toast, builds myUri1 from fDEMO_TAPE_PACKPATH_TRACKS plus tvReplacer's text, and creates mPlayer on STREAM_MUSIC. It never calls setDataSource or prepare, so mPlayer cannot play anything. The mixing block builds myUri1 the same way and passes the same label text to bitsForBeatPlayer.writeCompleteTrackFile. Its dialog cancel button and the mpp completion listener both call mp.stop() with no guard. If the beat player was never started, that throws a NullPointerException in the middle of teardown, and whichever of mr or mpp comes after mp.stop() in that handler (mr on cancel, mpp on completion) is never stopped.

I'll switch every lookup (toast, both URI builds, the writeCompleteTrackFile argument) to nameOfMp3, the field that holds the selected file name. That is probably more reliable than reading a widget's text. In playMusic I'll set the data source from myUri1 using the application context and call prepare() synchronously. Both methods throw IOException. Rather than swallow that inside playMusic, I'll declare it on playMusic and on the trackLinkMediaPlayerCreate wrapper, so callers can decide how to react. Every caller of trackLinkMediaPlayerCreate still needs a look to confirm it handles the exception. I'll also wrap both mp.stop() calls in a null check and leave mr and mpp unguarded, since those are created in the same block. mp is only a null check, though: an mp that exists but is in the wrong state could still make stop() fail.

The sibling archive activities (ad-free, platinum and the plain one) share this code, so they get the same treatment to stay consistent. ListWithHeader gets the prepare change but keeps using its label. A test should check three things: playMusic leaves mPlayer prepared on the nameOfMp3 URI, a missing file surfaces as an IOException, and cancelling or completing the mix with mp null no longer crashes and still writes the complete track under nameOfMp3.